The track-info dialog and the permission prompt in the audio player screen are built through a support-library builder whose class and method names (c.a, a(), b()) don't say what they set. It is hard to tell which call sets the message, which sets a button, or what the button labels are. Both dialogs should use the standard Android alert dialog with clearly named calls and explicit OK and Cancel labels, so they are readable and behave predictably.

In onCreateDialog, the track-info case inflates audio_track_info and passes it to android.support.v7.app.c.a. It then chains a no-argument a() whose purpose is unclear, an a() that takes the view, an a() with a click listener, an a() with a cancel listener, and finally b(). Both listeners reset showingTrackInfo to false. showPermissionDialog does the same kind of thing: b(prompt), then a(onClick) and b(onClick), which look like two buttons sharing one listener, then a(onCancel), then b().show(). None of this says which button is positive or negative or what text it shows. I'll switch both to android.app.AlertDialog.Builder and add its import. Dialog is already imported, so the return type of onCreateDialog still works. I'll use setView, setPositiveButton with android.R.string.ok, setMessage, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. I'm dropping the bare a() call and not replacing it, since I can't tell what it configured and the platform builder needs nothing extra.

The permission dialog keeps passing the same onClick to both buttons. Callers probably tell them apart by the which argument, so I should check that they compare against BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should confirm three things. First, that dismissing the track-info dialog by OK or by back sets showingTrackInfo to false. Second, that the permission dialog shows the prompt text and that each button reaches onClick with the matching which value. Third, that cancelling it calls onCancel.